Every Robolectric test class that needs the stub host repeats the same boilerplate: a StubServer field, a @Before that calls AppRun.startHost(), and an @After that stops it. This duplication is easy to get wrong in new tests. Starting and stopping the host should be a one-line declaration in each test class.

Today each test class, including SmallScreensTest, keeps a StubServer field. It assigns it from AppRun.startHost() in setUp and calls server.stop() in tearDown. The same dozen lines appear in the login, registration, notifications, profile, splash, pagination and messaging tests. A class that forgets the @After leaves the server running into the next test. I want the lifecycle in one place, so I'll make AppRun itself a JUnit rule, probably by extending ExternalResource, that starts the host before each test and stops it after. Each class then declares a public @Rule field holding a new AppRun.

Tests that used the server field directly will need to reach it through the rule instead. SmallScreensTest doesn't appear to use it beyond setup and teardown, so the StubServer, Before and After imports can go. A test should pin down that the host is running while a test body executes and that it is stopped afterwards, even when the test fails.